The view binding classes, including the favorites separator binding, find their child views through an unclear helper, `q4.b_2.a`, instead of the standard view-binding lookup. The separator binding also exposes no typed accessor for its root `LinearLayout`. Move these bindings onto the standard AndroidX lookup and give each a typed root getter, so callers can reach the root view directly and the bindings read like ordinary generated bindings.

Right now `FavoritesSeparatorBinding` implements `a_2` and resolves `fav_seperator`, `fav_seperator2` and `header_title` through `b_2.a(rootView, id)`. Before each lookup it sets `id`, and if a lookup returns null it breaks out of the `missingId` block. The code after that block gets the resource name and throws a NullPointerException with "Missing required view with ID: ". The root is cast to `LinearLayout` as the list container. I'm replacing each `b_2.a` call with `ViewBindings.findChildViewById`, which is the AndroidX call for exactly this lookup, and swapping the import. The null-check-and-break structure and the error message stay as they are. I'm not wrapping the helper or leaving it in use alongside the new call, because mixing two lookup paths would make the bindings inconsistent.

I'm also adding an overriding `getRoot()` that returns `rootView` as a `LinearLayout`, annotated `@NonNull`. This probably fulfils the root accessor the `a_2` interface expects. The phone verification and expert-pick bindings get the same treatment, and the remaining binding classes likely need it too, so that `b_2` references drop out where they're replaced. A test should bind a layout that is missing `header_title` and check the exception message. It should also check that `getRoot()` returns the same view that was passed in.